In the group chat list, after I start a new group and come back, the list stops responding to group events. For example, a group avatar refresh no longer redraws the affected row. The list should keep taking these events every time its view is shown again, so rows do not go stale after returning from another screen.

Both GroupChatListFragment classes keep their binding across view recreation. So everything inside the `binding == null` block in initView runs only once per fragment instance, and that includes `EventBus.getDefault().register(this)`. According to the new comment, onDestroyView unregisters. That means after navigating away, for instance to start a new group, and then pressing back, the view is rebuilt but the fragment is never registered again. From then on, events like GroupAvatarRefresh are silently dropped. The fix is to move registration out of the once-only block so it runs on every initView. Setup, listeners and the first load stay guarded. I should probably confirm that registering and unregistering stay paired, so that a second register never hits an already-registered subscriber. I also need to update the comments that say registration happens once.

The test goes in GroupManageTest. It taps `layout_btn_sub_head`, presses back, and waits for 研发群 to reappear. Then it attaches an AdapterDataObserver to the row's RecyclerView adapter, posts `GroupAvatarRefresh` for `g1`, and waits for `onItemRangeChanged`. That checks that the recreated list really receives and applies the event.